The receipt form's binding still uses the old receipt view model and copies its textField into valueTwo. The screen now has to be driven by the shared detail view model, and valueTwo should show that model's description length. Until the binding is moved over, the form cannot be wired to the model it is meant to use.

Right now FormBindingImpl reads this.formModel as a ReceiptViewModel. On each pass where dirtyFlags & 0xB is nonzero, it takes formModel.textField, or null if formModel is null, and binds that ObservableField into valueTwo. The field type is declared in FormBindingBase, where formModel is public and set after construction. So the type has to change in both places at once, or the assignment in the impl will not compile. The plan is to point both files at app.viewmodel.DetailViewModel and have the impl read formModel.descriptionLength.

I am keeping the local name textField, the dirty-flag mask and the null branch as they are. Only the type, the import and the source field change, so the binding logic itself stays the same. I still need to check that DetailViewModel actually exposes descriptionLength as an ObservableField, and that nothing else assigns a ReceiptViewModel to formModel. I will also update the class comment so it names descriptionLength. A test should check that after construction valueTwo reflects descriptionLength, and that it updates when that field changes. It should also check that a null formModel still binds valueTwo with null text.